On the self-pay store scan screen, the click listener and activity-result callback no longer line up with the fragment they drive. Retry, returning from a scan, and granting the fine location permission should all go straight to the device-status check and scan. A denied permission should show the titled dialog. The QR button should navigate through the fragment's own navigation controller.

Right now ScanStoreResultCallback and ScanStoreClickListener call fragment.startScan(), read fragment.navControllerLazy.value, and pass msg1/msg2 to showLauncherDialogB. In SelfPayScanStoreFragment, navController, scanLauncher and startScan2 are private. So the helpers are probably reaching for members that the fragment does not expose in that form. startScan2 checks that the activity is a SelfPayNavigationPolicy and then calls checkDeviceStatus. Another fragment method ends by calling startScan2. That wrapper probably does extra work first, which the callbacks do not want repeated after a permission result. I'll make navController, scanLauncher and startScan2 internal. That keeps them inside the module, rather than adding public forwarding methods. The callbacks can then call startScan2 directly. showLauncherDialogB should get named title and message arguments.

The permission map still treats a missing entry as denied. COARSE-only still picks the fine-location message instead of the all-location one. The navController lazy must still not be read before the view exists. The QR path still sets qrNavigationPending before navigating. Tests should check that STORE_SCAN and a granted fine permission each trigger exactly one checkDeviceStatus. They should also check that each denial case picks the right dialog strings, and that retry logs its event and then scans.